In the unjoined-companies list, confirming "join" on a company can send the request for a different company. After the join dialog has appeared once, every later confirmation joins the first company tapped. Each confirmation should join the company whose row the user just tapped.

In showJoinDialog, joinDialog is built only once and then reused. The positive button's listener captures the position argument from the call that built it, and calls applyJoin with companies.get(position).getCid(). Every later call skips the builder and just shows the cached dialog, so the listener still holds that first position. A user who taps row A, cancels, and then confirms on row B applies to join A.

I want to keep the single cached dialog, not rebuild it on each tap. So I'll add a joinPosition field, set it to position on every call just before joinDialog.show(), and have the listener read companies.get(joinPosition). Because the field is written on each show, it always matches the dialog the user sees. The train fragment caches its dialog the same way and needs the same fix.

One edge case remains. If the list refreshes between showing the dialog and confirming, the index may point at a different row, or past the end of the list. That probably needs a look separately.

A test should tap join on one row and cancel, then tap join on another row and confirm. It should assert that applyJoin receives the second row's cid.